Fragments name their view-model accessor differently from one screen to the next: getDeletionViewModel, getInfoViewModel, getDetailsViewModel, getProvidersViewModel, getTransferViewModel, getStateStore. This makes the screens harder to read and to search, and it trips up anyone moving between them. The profile-deletion fragment should expose its view model under the same accessor name the other fragments use, and behave exactly as it does now.

ProfileDeletionFragment exposes its ProfileDeletionViewModel through getDeletionViewModel(), which casts viewModelLazy.getValue(). The same name is used in four places: the successLauncher callback that sends ReopenAppRequested, onStart when it subscribes to warnings and progressVisible, and the CancelDeleteHandler and DeleteConfirmationHandler lambdas outside this file. The other fragments follow the same pattern, each with its own prefix. I am renaming the accessor to getViewModel() to match them. I am not moving the method into ViewBindingFragment as a generic one. Each fragment holds its view model differently (some use viewModelLazy, PaymentProvidersFragment reads this.viewModel, TicketFragment goes through a ViewModelProvider), and each returns its own concrete type, so a plain rename is less risky.

The method body, the lazy lookup and the events sent stay the same. Only the name changes. Every caller has to switch over, including the two handlers. One thing to check: TicketFragment already calls a getViewModel() for popBackStack, which is really a navigator, so that call has to become getNavigator() before its getStateStore can take the name. A test should check that the cancel, confirm and reopen paths still deliver their events to the same view model instance.